Reading profile entries and the list of loaded activities is cluttered with explicit casts. These casts look like leftovers from untyped collections. The getters now return properly typed elements, so the casts only add noise and hide where types actually matter. Clean up these call sites in the home profile screen and the profile basics screen so they read the typed values directly. Behaviour must not change.

The home profile activity pulls `profile_childTag_show` entries out of `profilearrydata.getAllProfileData()` in three places: the image-count setup at position 0, and two loops over the parsed profile data. Each site casts the element to `profile_childTag_show`. The profile basics activity does the same with its child tag, and it also casts each element of `AppData.arrLoadedActivity` to `Activity` before calling `finish()`. Those casts are only needed if the collections are raw. I'm making them typed, presumably generics on the profile data list and on `arrLoadedActivity`, in files not covered here, so these casts become redundant and I can simply drop them.

I'm leaving the surrounding logic as it is. Dropping the casts doesn't change runtime behaviour. An empty list still throws at `get(0)`, and the catch path still finishes the loaded activities. The risk is compile-time only. If some other caller stores a different type in these collections, it will now fail to compile. That is the point, but every add site still needs a look. Other files that cast the same getters probably need the same cleanup. A build plus a smoke run of the profile screens is the check; no new test is warranted.